The splash screen stops moving on whenever any ad offer opens, not only the start offer. If some other offer, such as a "cycle" offer, opens and closes during the splash, the app hangs on the splash screen. Only the start offer should hold the splash.

In SplashFragment the ads callback's offerOpen cancels splashFragmentTimer for every offer type. Navigation then depends on a close, and the comment says only that an opening offer cancels the fallback timer so the splash does not navigate away underneath it. So if a non-start offer opens, the fallback timer is gone and its close does nothing, which leaves the splash stuck. The fix is to cancel the timer in offerOpen only when type is "start_offer". Other offers then leave the timer running. I keep the Offer.Show log unconditional, and I update the comment to say why the check exists. I should still look at how offerClose treats non-start types, so that a non-start close does not navigate on its own.

A test should open and close a "cycle" offer and check that the app still reaches ShapesFragment once the timer runs out. It should also check that a "start_offer" open holds the splash past the timer, and that its close then moves to ShapesFragment.